Several Robolectric test classes each carry their own copy of the few lines that give the default network internet capability. StartJobsTest even has a private helper for it. The copies differ only in how they reach the ConnectivityManager. I want one shared way to switch the simulated internet on or off that every test uses, so the setup stays consistent and is fixed in one place.

In PremiumJobsTest, aPaidAppShowsNoAds gets the ConnectivityManager from the app. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network so that AdsUtils.canShowAds can return true. AdsNoAdPathTest, VideoCallJobsTest, AudioCallTest and StartJobsTest do the same thing. Some of them go through the activity's context and some through the app, and StartJobsTest wraps it in a private online(on) helper that can also take the capability away. The real need is one helper. I'll lift StartJobsTest's version into a top-level function in the test package so every class can import it, rather than copy it again or add a base class. It gets the manager from RuntimeEnvironment's application rather than a passed context. That should be fine because the activity-context copies probably resolve to the same connectivity shadow, but AudioCallTest is the case to check.

This file then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and calls setInternet(true). The other test classes are updated the same way. The assertions stay as they are. The premium test should still see canShowAds turn true when the app is online and placements are active. The off case must still clear the capability, because StartJobsTest's former online(on) helper supported switching it off.